Several Swing frames and panels pass bare integers to Swing APIs, for example setDefaultCloseOperation(0) in TimeSeriesFrame. Comments have to explain what each number means. The calls should name the intended Swing constant directly, with no change in behaviour, so readers stop having to decode magic numbers.

In TimeSeriesFrame's constructor, setDefaultCloseOperation(0) is called after the internal frame listeners are registered. A comment explains that 0 means DO_NOTHING_ON_CLOSE, so closing goes through ResultsFrameCloseListener and closeFrame. The behaviour is correct, but the intent lives only in the comment. If the comment went stale, the literal would say nothing. I'll pass the named constant from javax.swing.WindowConstants, which is where JInternalFrame's default-close values are defined, and add that import. I'll keep the comment but cut it to the part that still says something: why closing is left to the listener.

The value stays the same, so behaviour cannot change. The same pattern appears in the sibling frames, ReportFrame, GraphFrameBase (both constructors) and TableFrame. There are also BoxLayout, GridBagConstraints and SwingConstants literals in the summary panels, so I'll convert those in the same pass for consistency. There is no new logic here to test. At most, a check that the frame's getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE.